The player dialog's observer class no longer builds. The classes it relies on have been renamed or reorganised: the image-load listener lives in another package, the playlist item type and the settings/playback controller type have new names, and several fields and methods on the player view model and preferences holder were renamed. Until this observer uses the current names, the player dialog can't compile. The observer's behaviour must stay exactly as it is: favourite-triggered switching, the autoplay-delay path, the program index lookup, and the seekable/live-mode toggling.

This observer reacts to several LiveData values. In the favourite branch, a true value with isFavoriteState exactly TRUE does several things. It marks the settings object as switching. It stores a watch position, which is the player view model's position when the settings say autoplay applies and 0 otherwise. It clears the settings' pending value and sets isPlaying false, isError true and isLoggedIn false. Next, if the user is logged in and is either premium or trial, "autoplay_delay_enabled" is on (a missing key counts as true), and a current program exists, it fills the quality, audio and time-shift labels, fires a Unit event on the player view model and turns the switching flag off again. Another branch finds the index of a program by programId in a list of items. A third sets the seekable flag to the inverse of the value and, on true, switches live mode off if it is on.

None of that logic is broken. The code just refers to names that no longer exist. The settings object is now app.playback.PlaybackController. The old subtitleOn flag is isSwitching, setBufferedMs is saveWatchPosition, isActive is shouldAutoPlay, and playbackRateText is resumePosition. On the player view model, startPosition is resumePosition, onPauseRequest is stateEvents and canSeek is isSeekable. The preferences holder is app.settings.AppRepository, whose backing SharedPreferences field is prefs. List items are BaseProgramItem instead of PlayerViewState, and ImageLoadListener is imported from the listeners package. Other observers, such as the playlists pager observer, are being moved to the same vocabulary (isSwitching, shouldAutoPlay, saveWatchPosition, resumePosition), so this class should read the same way they do.

I could keep old-named aliases on the new classes so this file stays untouched. That would leave two names for each field, and it is easy to write through one and read through the other. Renaming at each call site keeps a single name everywhere. I'm also referring to the controller type by its fully qualified name here instead of importing it, which keeps it clearly separate from the app.player.PlaybackController that other observers use. Whether those two types are related is something to check separately. This file only needs the one that getSettings() returns.

The edge cases must stay exactly as they are. The saved position is still 0 when shouldAutoPlay is false. isSwitching goes back to false only when the whole chain succeeds: login, plan, preference and a non-null program. Any earlier exit leaves it true. The preference default stays true. The index search still ends with -1 when nothing matches. In the seekable branch a null value still throws on unboxing, and live mode is turned off only when isLiveMode is exactly TRUE. One comment in the autoplay block still uses the old subtitleOn name. It is only wording and can be brought up to date separately.

Beyond this file, I still need to check that PlayerDialogFragment's getSettings() now returns app.playback.PlaybackController. I also need to confirm that the playlist view model's preferences field has the AppRepository type and that stateEvents accepts Unit the way onPauseRequest did. Anything else that still imports app.image.ImageLoadListener or app.playlist3.PlayerViewState will need the same treatment.

A test should check the favourite branch in both directions. With autoplay allowed, saveWatchPosition must receive the player view model's resumePosition, and with autoplay off it must receive 0. With all conditions met, isSwitching must end up false and stateEvents must fire once. If one condition fails, for example no current program, the flag must stay true. For the other branch, a true value must give isSeekable false and flip a live isLiveMode to false, and a false value must give isSeekable true and leave live mode alone.